In the non-zero modes of ListIteratorAdapter, calling set right after next writes the value one slot past the element next just returned. set should replace the element last returned by next or previous, as the ListIterator contract says; otherwise callers silently corrupt the wrong list position.

In the default branch, next returns list.get(cursor++), so afterwards cursor points one past the returned element. previous returns list.get(--cursor), so afterwards cursor equals the returned index. set then calls list.set(cursor, element). That is correct after previous but off by one after next. It can even hit the index just beyond the last element when next returned the final item. The cursor alone cannot tell which call came last. So I'll add a lastReturned field. next records the index before incrementing. previous records the index after decrementing. set writes to lastReturned. I prefer this to adjusting cursor inside set, because that would need to know which direction moved last anyway.

I'm only touching the default branch. Mode 0's arithmetic in previous and set probably needs its own look. Other methods that rely on the last returned element, and the behaviour of set before any move, also still need checking. Tests should cover next then set, previous then set, and alternating next and previous, asserting which list index changed each time.